The notification toggle on the settings screen does not show the saved preference when the screen opens. After a user turns notifications on or off and later comes back, the switch can show the wrong state. It should always match the stored setting.

Today, when SettingsActivity builds its views, it looks up the settings list, the version footer and the privacy layout. It never sets the nav_checkbox SwitchCompat from anything, so the switch shows whatever its layout default is, not what SharedPref holds. The fix is to set isChecked from SharedPref.isShowNotification(this) during setup. Doing it there, before any listeners on the switch run, probably keeps the initial assignment from writing back a change or sending an analytics event. I still need to check how the switch's change listener is wired up.

I am also moving the activity from ui.CompatActivity to BaseActivity. I should confirm that BaseActivity is in this package and gives the same lifecycle and theming that CompatActivity did. A test should open the screen with the preference set both true and false, and check that the switch matches each time, including after the screen is reopened.